Opening the RFID screen from the home screen after a tag read does nothing useful. The read tag is not looked up and does not appear as selected. The home screen sends one RFID (hex) under a fixed extra key, while the RFID screen expects a list under a different key. The screen should accept exactly what the home screen sends and start from that tag.

Right now ActivityRfid builds FragmentRfidMultiple and then reads a String ArrayList from the intent under a key built with String.format from the class name plus "extra_rfids". For each entry it calls lookUp and then hands a TreeSet of them to fragment.onRfidsSelected. ActivityHome sends a single hex RFID, probably under the literal key "iManage_rfidActExtra_rfid". So getStringArrayListExtra returns null and the whole block is skipped. The screen opens empty, and the tag that opened it is neither fetched nor preselected.

I will align the receiver with the sender rather than change ActivityHome. I'm replacing the list constant with a single-string constant whose value is exactly the key ActivityHome uses. Then I read it with getStringExtra. If it is non-null, I call lookUp on it and pass a one-element TreeSet to onRfidsSelected, so the fragment's API stays unchanged. The null guard stays, so opening the screen without the extra still gives an empty screen. ArrayList is no longer needed. I still need to check that no other caller uses the old constant, and whether ActivityHome should reference the new constant instead of duplicating the string. A test should start the activity with the string extra and verify that lookUp runs for that tag and that the fragment receives exactly that one RFID. It should also start the activity without the extra and check that nothing breaks.